The item element classes for the bluesteel and red steel tools and the pancakes expose their injected item through a static field called `block`. That name misleads readers and tests, which treat it as an item. The field name should describe what it holds.

In ItemBluesteelPickaxe, the `@GameRegistry.ObjectHolder("onecraft:bluesteel_pickaxe")` field is a `public static final Item` named `block`. Forge injects it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is already Item, so only the name is wrong. It reads like a holdover from block elements, and a reader or test author could mistake the pickaxe for a block. I rename the field to `item` here and make the same rename in the sibling elements: the bluesteel hoe and shovel, the red steel pickaxe, pancake and bite-size pancake. That keeps them consistent.

A public static field can be referenced from other code. Every use has to move with it, or the build breaks. ItemsTest reads `.block` on all six classes and must switch to `.item`. Other references across the project probably exist and still need a search. The ObjectHolder string stays the same, so registration and injection are unaffected. The existing tool and food assertions should keep passing through the new field name.